Saving images to the gallery misbehaves on recent Android versions. Saved pictures show wrong added/modified dates, because MediaStore expects those columns in seconds. Images loaded by URL through Glide sometimes fail to save or come out wrong. When the save result is a content URI, the media-scan broadcast is built from a bogus file path. Any error in the save chain is unhandled and can crash the app. Saved images should carry correct dates, save reliably from every source, notify the scanner correctly, and not crash on failure.

The ContentValues builder for MediaStore inserts writes System.currentTimeMillis() into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so those two values are a thousand times too large and the gallery sorts or shows them wrongly. I divide those two by 1000 and leave DATE_TAKEN as it is.

In the URL branch, Glide's submit().get() returns a bitmap from Glide's pool. That bitmap may use a config other than ARGB_8888 (a hardware bitmap, for example) that can't be compressed or read directly, and Glide may also recycle it. Calling copy(Bitmap.Config.ARGB_8888, false) gives me a separate software bitmap that I own. The cost is one extra allocation per save, which is fine for a one-off save. The other branches build their own bitmaps, so they stay as they are.

On newer Android the save result is probably a content:// URI string and not a file path. Wrapping it in new File(...) and Uri.fromFile produces a meaningless file URI. So I check whether the string starts with ContentResolver.SCHEME_CONTENT and parse it directly; otherwise I keep the file path behavior. Last, the subscribe call has only an onNext consumer, so an exception anywhere in the chain (Glide's get() throws, decode failure) goes to RxJava's global error handler and may crash the app. Adding Throwable::printStackTrace as the error consumer stops that. Showing the user a failure toast would be better, but that is a separate change. To test this, check that a saved image's DATE_ADDED is in seconds, that a URL image saves without an exception, and that a failed load doesn't crash.